The game screens leak native resources. Every time a screen is shown again, a fresh SpriteBatch, Stage, Box2D world and renderers, map renderer, dialog font and spine actors are built while the old ones are never freed. Picked-up coins and hearts, and killed enemies, drop out of their lists without releasing their atlases. Texture memory keeps growing over a session. Several gameplay issues need fixing too. A single blow reaches only one of several enemies in range. Removing an enemy can skip the next one. The gold icon jumps after a coin lands. The X-skill counter is not reset when a wave is cleared.

At the moment show() builds everything from scratch with no regard for what an earlier show left behind. That covers batch, box2dRenderer, stage, world, cacheMapRenderer, scoreDialog with its title font, spineHero, and the gold and heart arrays. Screens here are reused, so each re-entry orphans a full set of native objects. The map switch inside the level does the same thing to cacheMapRenderer. The per-frame cleanup removes dead enemies, collected coins and collected hearts with removeIndex and drops the returned object. Each of those spine objects owns an atlas, so its textures stay loaded. The static GameLoadingScreen.spineenemy list is simply cleared on reset, which leaks the same way.

My fix is to release each object at the point where it is replaced or discarded. show() gets a guard on world being non-null. Under it I release the previous batch, debug renderer, stage, world, map renderer, dialog font, hero, coins and hearts before rebuilding them. The map switch releases the old renderer before creating the next one. Every removeIndex in the cleanup paths releases what it returns, and the enemy list is released element by element before it is cleared. I prefer this to making dispose() the single owner, because libGDX does not guarantee dispose() runs between two shows, and what leaks is the re-show. Since the renderer is now released where it is replaced, I take its release out of dispose(). The rest of dispose() still needs checking against the new guard in show, because releasing the same object twice could be a problem. EndlessGameScreen, HomeScreen and ShopScreen have the same re-show leak and get the same treatment.

The enemy removal loop walks forward by index. After removeIndex(i), the next enemy moves into slot i and the loop skips past it. I step i back, as HomeScreen already does. The gold and heart loops need the same check for skipping.

There is also the melee hit against enemybodies. Right now enemybodies.clear() sits inside an inner block. The symptom is a blow that damages only one of two overlapping enemies, so the clear probably happens partway through the contact handling. Moving the clear to after the whole block means every collected enemy body is processed before the list is emptied.

Two smaller fixes. When a flying coin arrives, the completion callback puts goldImage at an offset of 20 from the label. The moveTo target uses 30, so the icon visibly jumps. Both should use 30. XSkillCoolingTime stops ticking once missioncomplete is set, but xSkillTime keeps whatever value it had, so the next wave starts with a partial cooldown. In that branch I reset it to 8 and update the doc comment to match.

For tests, I count managed textures before and after the hero picks up one coin and one heart. The count should drop by two, one atlas each. Another test places the run's first two enemies in front of the hero and lands one non-crit blow. Both enemies should lose the same amount of blood, not just the first.